The home screen fragment is very hard to read and maintain. Its imports and calls use short, unclear names such as b.o.d.o, g_2, l_2, h_2 and b_2, and methods like a(), c(), d() and O(). Nobody can tell from the code what the pager adapter, click guard, preference store, permission request, refresh layout, badge or screen-size helpers actually do. The presenter calls also don't match what the presenter now exposes. The fragment should read in terms of the real library and helper APIs and the presenter's current method names, with no change to the screen's behaviour.

Today the home fragment works, but almost nothing in it can be read. The view pager gets an anonymous subclass of a class imported as b.o.d.o, which is built with the child fragment manager. A fast-click guard is g_2.a(). Shared preferences go through l_2.c and l_2.f. Location permission is asked for through b_2 with n(...).T(...). Sizes come from h_2.m, h_2.x, h_2.w, h_2.u and h_2.y. The refresh layout is wired with O(this) and finished with c() and b(). The customer badge uses a() and d(...). I can only work out what each of these does from its call site, and that is the whole problem.

The fix is to name each of these for what it is, not to change what it does. The pager adapter becomes androidx's FragmentPagerAdapter, still built with getChildFragmentManager() and the single-argument constructor the code uses now. The click guard becomes ClickUtils.isFastClick() and the preference helper becomes SpUtils with getInt and remove. The permission request becomes RxPermissions.request(...).subscribe(...), with the same onLocationPermissionResult callback. On the refresh layout the calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The badge calls become hiddenBadge and showTextBadge, and the size helpers become XPopupUtils.dp2px, getStatusBarHeight, getScreenWidth, getScreenHeight and getNavBarHeight. I could wrap the cryptic calls in local helper methods with good names instead. That only hides the problem and leaves two layers to maintain. Calling the real APIs directly is what the other screens are moving to as well.

The presenter calls need the same care, because the presenter's method names have to line up. requestUserInfo and requestWallet become loadUserInfo and loadWallet. requestHomeData becomes loadHome and requestNoticeList becomes loadNotices. requestClockInTasks becomes loadLeaderTasks, requestExtraInfo becomes connectIm, and requestOrganInfo becomes bindBelong, still passing 0 for the team and 1 for the dalmevan. I need to check each call site against HomePresenter so the same request fires in the same place. That covers the initial load, the refresh handler, the location event and the UpdateEvent handler, which still leaves out the IM call. The refresh handler still skips the leader-task call, as it does now.

There are a few edge cases where a rename could quietly change behaviour. The preference key "zc_no_read_message_number" has to stay exactly the same in both the read and the remove, or the badge and the reset drift apart. The badge thresholds must stay the same: hide at zero or below, show "99" above 99, and the number otherwise. The float border has to keep its arithmetic: zero left, the negative status bar height at the top, the screen width, and the screen height minus the nav bar height. The offset of 200 dp up from the bottom-end corner also stays. finishRefresh and finishLoadMore must still run in showError, in showNotices and in the user-info result. Organ info must still be requested only when the leader IDs are not empty.

Other screens use the same unclear names for the same libraries. ServiceOutsourcingActivity, MyTaskFragment and TeamMemberFragment use them for BaseQuickAdapter, SmartRefreshLayout listeners and TabLayout. They get the same treatment so the codebase ends up consistent. Any remaining file that still imports these short names probably needs a look too.

For tests, the first check is that the project compiles against the real library signatures. The next is that the presenter methods exist under the new names. Beyond that, a test should pin down three things. The first is the badge mapping for zero, a negative count, 99, and 100 and above. The second is that opening customer service clears the stored count and hides the badge. The third is that both error and success paths stop the refresh and load-more spinners.